SwitchedPredicate's kinds 4 and 5 cast the captured object to MuscleFocusMode. That only works if callers pass that app-specific type. Any other one-argument function that returns a Boolean can't be used. These predicates should accept any plain Kotlin one-argument function, matching how the package's other callback classes are being typed.

At the moment, in kinds 4 and 5, SwitchedPredicate casts `captured` to MuscleFocusMode, calls `invoke(obj)` on it, and unboxes the result as a Boolean. A null result throws, as the comment says. The only thing used from MuscleFocusMode is that `invoke` call. Tying these cases to that type means every caller must wrap its logic in it. The neighbouring CookieFilter is also moving from the unclear `yp.c_2` interface to `kotlin.jvm.functions.Function1`, so the package should settle on one plain function type. I'll cast to raw Function1 in both cases and swap the import. The variable name and the DEFAULT_INDEX reads can stay as they are. I could define a new interface of my own, but that would bring back the same coupling. Function1 is already the common type.

What is passed in as `captured` for kinds 4 and 5 still needs checking. If MuscleFocusMode itself extends Function1, existing callers keep working. If it doesn't, those call sites have to change. The result cast is only checked at runtime, so a non-Boolean result still fails at runtime. A test should check that a Function1 returning true or false comes through unchanged for both kinds, and that a null result still throws.